When an existing order is opened for modification, the order page does not carry over the order's own settings. Its order property, trigger price and order price come from the live quote and defaults, not from the order being edited. The page should prefill these from the order's parameters, so a modification changes only what the user edits.

In TransactionOrderInfoViewModel, the branches that should use the incoming order's orderParams all test transactionType against an empty string. These are setOrderPropList, the default-prop selection, getTriggerPrice and getOrderPrice. The modify flow probably passes a type of "B", so these branches never match for it. Instead the page rebuilds the property list from defaults, picks originPropList[0], and takes prices from the quote's spreadType and price. The fix is to compare against "B" in all four places, which keeps the existing logic intact. A null model still skips these branches, because the safe call gives null, and the comparison keeps the smart cast to a non-null model. I still need to check the callers that may pass an empty type, because they will now take the quote-based path.

The confirm-dialog outcome in the buy/sell fragment is moving to actions keyed on params.transactionType, so the same "B" value has to mean modify there too. A test should fill a modify order and then assert three things. The prefilled price matches the order's own price, not the quote. After success the modify page finishes. The tab's waiting-order rows no longer list the old "70.50" entry.